The reward end card code passes raw magic numbers to Android view APIs. It clears the app icon background with a bare 0 in three places where it builds the download area. The behaviour is right, but a reader has to know that 0 means a fully transparent colour. The call sites should say what they mean through the platform's named colour constant, so the layout code is easier to read and review.

In RewardEndCard the download container is built in code in three layout paths. Each one creates mAppIconIv, sets its layout params and calls setBackgroundColor(0) before adding it to mDownloadContainer. The integer 0 is the ARGB value with zero alpha, which is exactly Color.TRANSPARENT. Swapping in the named constant leaves the pixel result the same and makes the intent plain. This matches the other cleanup work: setVisibility(0) becomes View.VISIBLE, and SDK_INT < 26 becomes Build.VERSION_CODES.O. I keep the same form here and do not add a local constant or helper, because the platform already gives the name and a wrapper would just be one more thing to trace.

I need to check that android.graphics.Color is imported in this file. If it isn't, I add the import; nothing else should need to change. I also check that no other bare colour literals in the same methods are left behind, since half a cleanup would be confusing. No existing test probably covers this at a useful level, and the behaviour is identical. At most, a test that builds the end card could assert that the icon view's background colour equals Color.TRANSPARENT in each of the three layout paths. That guards against a later edit putting in a visible colour by mistake.